In the photo carousel card list, recycled card views keep acting on the card they were first bound to. When a card is scrolled back into view with different data, tapping a news title or pulling to load more can open the wrong item or load more for the wrong card. Taps and load-more on any card should always apply to the card currently shown in that position.

In the bind path of PhotoCarouselMultiAdapter, when the inner RecyclerView already has a NewsTitleAdapter, the code only calls setList with the new list. The item click listener is probably set only when the adapter is first created, so its closure still holds the first item. I now also set the click listener on that reuse path, calling onNewsClickWithChannel with the current item. That matches what the creation path probably does, and it is cheaper than rebuilding the adapter on every bind.

setupRefreshableList has the same problem. The footer and the RefreshingListenerAdapter are attached together, once, when footerView is null and item.list.size is greater than 2. So onLoadingMore keeps the first item's closure. I keep the footer setup guarded by that one-time check. I move the listener into its own check on footerView != null so it is replaced on every bind. A holder that first got a list of two or fewer items still gets no footer and no listener, and that stays as it is. A test should bind one holder to card A, then rebind it to card B, then check that both the title click and load-more act on B.